The RecyclerView adapters, including the OCR pic crop adapter, still mark their holder-creation, binding and holder-constructor parameters and return values with a project-local non-null annotation. That annotation sits next to the AndroidX one. Tooling and other modules already understand the JetBrains non-null annotation, so the local one should give way to it everywhere. Nullability would then be stated in one widely recognised form rather than a private duplicate, with no change in behaviour.

OCRPicCropAdapter marks its onCreateViewHolder return value, its onCreateViewHolder parent, its onBindViewHolder holder and the OCRPicCropViewHolder itemView parameter with both AndroidX @NonNull and app.annotation.NonNullAnnotation. The adapter inflates pub_identify_4_item_layout_ocr_pic_crop with attachToRoot false, binds nothing, and its holder keeps no views. The local annotation carries no information that @NonNull does not already give, and IDEs and static analysis probably don't recognise it. Moving to org.jetbrains.annotations.NotNull keeps a second, recognised marker. The same swap goes into StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter, HistoryAdapter and other adapters, so the codebase is consistent.

Here the work is mechanical. I swap the import and replace every use, keeping @NonNull and @Override where they are. I leave runtime logic alone. I still need to check that the JetBrains annotations artifact is on the compile classpath of every affected module, because this import will otherwise fail to resolve. I also need a project-wide search for leftover NonNullAnnotation uses, so the old annotation type can later be retired without breaking anything. There is nothing behavioural to test. A successful build of each module, plus the existing adapter tests still passing, is enough. A lint check that flags app.annotation.NonNullAnnotation could keep the old annotation from coming back.